Select2DRoleGalleryActivity no longer builds against the current gallery, dialog, fitting-room and error-message APIs that the rest of the app has moved to. It still calls the old sample-item loader, the old guide-dialog entry point, the old named parameters of FittingRoomLaunchParams, and the old way of turning a Throwable into a MakeFailedMsg. The recommend-bucket click listener also needs to get at this activity's picker fragment directly. The activity should compile and keep its current behaviour: the same sample items, guide dialog, fitting-room launch and failure panel.

Today the activity fills `browsingItems` inside `runBlocking` by adding whatever `RecentMediaItem.loadSampleItems()` returns. It opens the 2D role guide through `PickImgGuideDialogFragment.showDialog`. It launches the fitting room with `FittingRoomLaunchParams` using the named arguments `initModel2DEffectic`, `initAction` and `initSelectedRole2D`, and on a make error it builds the failure message with `MakeFailedMsg.fromException(t)`. Each of these call sites follows an API that has since been reworked. The same renames appear in files I touch together with this one. For example, FittingTaskCoroutine now uses `MakeFailedMsg.fromThrowable`, and the makeup gallery moved to `loadRecentMedia` and `Statistics.trackEvent`.

For the sample items I switch to the top-level `loadSampleMediaItems` from `app.gallery.ui`. It takes the target list and fills it itself instead of returning a collection. I keep the call inside `runBlocking`, because the comment says the calling thread blocks until samples load. `RecentItems` is built right after from the same list, so it must be filled before that line runs. The instruction string and the `false` flag stay as they are.

The fitting-room launch keeps the same values and only the argument names change: the template goes to `template`, the action to `action2d`, the profile to `defaultRole`. `RoleType.RT2D`, `clothEnterSource` and `init2DOption` stay positional. I should check that these names match the current `FittingRoomLaunchParams` declaration exactly, since a misspelled named argument fails at compile time. The `finish()` after launch and the `RESULT_OK`/"selected_photo" branch stay untouched. The guide dialog call changes only its method name to `show`; the config and its two drawables plus title stay the same.

`RecommendBucketClickListener2` now calls `activity.findPickerFragment()` instead of a static `getPickerFragment` helper. So the method goes from private to internal, a change of visibility only. It still looks up the "gallery" tag and safe-casts to `MediaPickerFragment`, so a missing fragment still yields null and the listener drops the click after tracking the event. Internal is the narrowest visibility that works, since the listener sits outside the class but probably in the same module.

A test should check that browsing items still contain the sample entries after `runBlocking` returns. It should check that starting the fitting room passes the template, action and profile through to the intent's launch params. It should check that a make error still shows `PickImgFailedFragment` under "failed_panel_tag". And a recommend-bucket click with no picker fragment attached should do nothing beyond tracking the event.